The student home has no counters (complaints, homework, days present), and it shows every menu entry whether or not the server allows the user to open it. Both should come from the server and be kept locally per user, so a home opened offline still shows what was fetched before.

The DAO today stores school-level data such as SchoolInformation, but it has nothing per user for the student home. The server now exposes api/StudentHomeCard for the counters and api/MenuPermission for the list of allowed menu ids. The home view model should read from the database and only write server results into it, so the DAO needs a Flow reader and a REPLACE insert for each of these. Both tables are keyed by userId, so a later fetch overwrites the earlier row and one user's data never appears for another.

Each reader returns a nullable Flow. Null means "never fetched", which is different from an empty permission list, and the view model can filterNotNull rather than hide every menu entry before the first sync. The menuIds list needs Int list converters, and both entities must be registered in the database. A test should check that inserting twice for the same userId keeps only the second row, and that an unknown user emits null.